The getArray accessors in CloneRegistryInfoTblT, and in the sibling collection wrapper classes, cast the result of _array.getObjectArray to the element array type twice in a row. This redundant cast clutters the code and draws compiler or IDE warnings. Each accessor should cast once, and its behaviour should stay the same.

Both getArray overloads in CloneRegistryInfoTblT wrap _array.getObjectArray(...) in two identical casts to CloneRegistryInfoT[]. The target array passed in is already of that type, so one cast is needed to narrow the Object[] return value. The second cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The fix is to keep exactly one cast in each overload. I am not reworking how the array is obtained, because the sizing through _array.length() and _array.sliceLength(index, count) is correct and stays as it is.

The same doubled-cast pattern appears in SchemaRegistryInfoTblT and the Ws* list classes, and probably in other wrappers too, so I apply the identical cleanup to all of them. Behaviour does not change. A test only needs to confirm that both overloads still return correctly typed arrays of the expected length, with no ClassCastException.